Two shared flags in VpnState have names that say nothing about what they hold. `showAds` is documented as "set once a VIP order is verified." `reconnecting` marks that the VIP terms dialog is open. Readers of MainActivity and VipGuideFragment misread the checks that use them. The flags should be renamed to match their documented meaning, with no change in behaviour.

In MainActivity, `VpnState.showAds` is set to true in the block that opens VipWelcomeActivity and force-refreshes the server list. It is later read in two places. In onCreate it is negated and combined with `fromAdActivity` to decide whether to restore the checked location. In the connection code it is combined with `fromAdActivity` using OR to decide whether to fill in countryCode and area from the current node. The flag's own doc comment says it means a VIP order was verified, so a name about ads misleads anyone reading these conditions. `reconnecting` has the same problem: VipGuideFragment sets it when the terms dialog is shown, clears it from both buttons, and checks it in onResume to re-show the dialog.

I'm doing a pure rename, to `vipOrderVerified` and `termsDialogOpen`, rather than rewriting any of the conditions. Both fields are public static, so every reference has to move together. Any other users elsewhere in the project still need checking, or the build breaks. The negations and the OR in MainActivity stay exactly as they are. A quick check should confirm that the VIP flow and re-showing the terms dialog on resume still behave the same.